The search screen's time zone for session search should be exposed as a lazy holder instead of a plain string. Other code can then see whether it has been read yet. It should still be read only once, after the activity has a context, and fall back to an empty string when no prefs exist.

Today `timeZoneName` is a `by lazy` delegated property. Callers get a plain String and have no way to tell whether the preference has been read yet. It reads `"TimeZoneName_" + EventConfig.eventId` from `AppPrefsProvider`, or gives "" when prefs are null. I want to keep that laziness: `AppPrefsProvider.getInstance(this)` needs a context, and reading it at construction time is too early. So I will hold the `Lazy` itself, and the search request will use `timeZoneName.value`.

The prefs read goes through the helper `p_2.p` with a `StringBuilder("TimeZoneName_")`. Its name is unclear, so I need to confirm it still produces the same event-scoped key and the same "" default. The null-prefs branch stays an explicit "". Any other code that reads `timeZoneName` as a String probably has to switch to `.value`, and that still needs a look.

A test should pin down three things. A blank query sends no request. A non-blank query sends `time_zone` equal to the stored preference, or "" without prefs. The value is read once and reused for the activity's life.